Add test coverage for a buyer who already holds a seckill (MIAOSHA) order for a product and tries to grab the same product again from its detail page. They should see a dialog saying "该商品每人限购1件", and no order screen should open. Without a test, a regression here could go unnoticed.

This case is not covered in SalesJobsTest yet. I want a test that sets up a buyer who has already made a seckill purchase, by calling the MIAOSHA API with mid ms1 and product_id p2_red_70B, number 1, and then MIAOSHASUBMITORDER. The test then opens ProductDetailShop2Activity for product p2 and waits until "马上抢" appears. After that it taps the rl_rigtremind button and picks the first spec in the picker. The fake backend probably answers this second attempt with the per-person limit message, but I still need to check how it handles a repeat seckill.

The test should pin down two things. First, the latest dialog's view tree contains "该商品每人限购1件". Second, peekNextStartedActivity on the product activity is null, so the app does not move on to an order or payment screen. I use waitFor because both the page load and the dialog arrive asynchronously. I reuse the existing helpers (buyer, api, start, picker, pickFirst, texts) and change no production code.